In the expandable option list, selections are lost or miscounted in three ways. Scrolling an unavailable option into view wipes every checked choice in its group. When a quantity slider is forced back to zero because of an error, the number label still shows the old value. Unchecking a quantity option at zero reduces the group total by one increment instead of that option's actual share, so later limits are wrong. All three should keep the recorded state correct.

In the child binding path, when an option is unavailable, the code sets the name with the unavailable suffix and then unconditionally puts a new all-false array, sized by getChildrenCount(groupPosition), into checkedStates for that group. Because binding happens every time a row scrolls into view, any earlier selections for the group are thrown away. The smallest fix is to create the array only when checkedStates does not yet hold one for the group. That keeps existing selections and still gives later code an array to index into. I prefer this to resetting just one slot, because the task describes the intent as keeping the group's selection.

In the seekbar listener's error branch, the code sets show_error, resets the seekBar to 0 and sets progress to 0, then breaks. optionQuantity is never updated there, so the label stays stale. I'll set optionQuantity's text to String.valueOf(progress) before the break.

In the zero branch where isSupportsChoiceQuantities is true, the group total currently drops by Integer.parseInt(getChoicequantityincrement()). That is wrong whenever the option held more than one increment. Subtracting comment.getCurrentSeekBarOptionQuantity() before it is set to 0 removes exactly this option's share, so the read has to happen before the reset. If the option already held 0, nothing is subtracted, which is correct.

Tests should check that rebinding an unavailable child keeps earlier checked flags. They should also check that the label reads 0 after the error reset, and that a group total of several increments returns to its prior value when the option is dragged to zero.